Waiting for a shell command with a timeout is unreliable. If the command finishes before the wait starts, or the wait wakes up early, the caller can block for the full timeout or be told it timed out. If the shell cannot be set up, the caller hangs and later runs are refused. Waiting should return as soon as the command is done, and a failed setup should end the run as an error.

Right now waitFor does a single mRunningMutex.wait(mWaitForTimeoutMs) and then checks mIsCompleted. The first problem is a completion that notifies before the wait begins. That notify is lost, so the caller sleeps the whole timeout even though the command is already done. The second is a spurious wakeup. It returns early while the command is still running and gets flagged mIsTimouted. I plan to loop on !mIsCompleted with a deadline taken from System.currentTimeMillis(), and each wait uses only the time that is left. Because the flag is tested inside the synchronized block before each wait, an early result is seen, and an early wakeup just waits again.

The third bug is in the setup callback. When setupOk is false, nothing happens, so mIsCompleted probably never becomes true and mIsPreparing stays set. I need to set mIsError, clear mIsPreparing, and call onCommandExit(), which I assume sets mIsCompleted and notifies waiters. I still need to check that it does.

Tests should cover four cases. A command that finishes before waitFor is called should return without waiting. A failed setup should release the waiter and allow a new run. A real timeout should still set mIsTimouted. A timeout of zero should not wait at all.